The text-selection and markup-annotation classes in the PDF viewer have been moving to a new, more uniform set of method names. The helper that turns touch points into text positions and drives the selection during a drag still calls the old names, so it no longer compiles against them. I want it updated to the current selection and annotation API, with exactly the same behaviour: hit-testing in normal and annotation modes, restoring a selection from a markup annotation's rects, and moving the selection's start or end while dragging. Until then, selection and markup editing cannot be built.

This helper maps view coordinates to page coordinates and asks the selection's text selector for character positions. In continuous (normal) mode and in annotation mode it calls getTextSelector().getCharPositions(...) with the page number, the mapped point, a closest-match flag and a final boolean. It uses true in the first lookup path and false in the findSelectionAt path. It seeds a selection from a TextMarkupAnnotation through getMarkupRects() and getCharPositionsInRects(). It applies a range with setRange(), and during a drag it reads and writes the two ends with getStartPosition/getEndPosition and setStartPosition/setEndPosition. All of these names are going away in the selection renderer, the selector and the annotation class. The magnifier and the markup logic are already moving to getSelector, getPageNumber and getRects, so this file is the one left behind.

The fix is a straight rename at each call site, keeping every argument and its order. getTextSelector becomes getSelector. getCharPositions becomes hitTest, and getCharPositionsInRects becomes getRangeForRects. getMarkupRects becomes getRects, setRange becomes setSelectionRange, and the start/end accessors become getStartSelection, getEndSelection, setStartSelection and setEndSelection. I am not adding adapters or keeping the old names as deprecated aliases. The other callers are being moved to the new names directly, and a second set of names would hide the inconsistency this work is meant to remove. I also do not want to change what any lookup returns. The TextPosition[] results and the null checks around them stay as they are.

The markup path assigns getSelector() to a TextSelector local and then null-checks it. I need to confirm that the renamed accessor still returns a type assignable to TextSelector. If it returns something broader, this line fails to compile or needs a cast. The null check and its warning log stay.

The reflow branches have a statement that casts the selection to ShapeSelectionRenderer and calls getSelectionPath() without using the result. Nearby, item.getWidth() and item.getHeight() are also called and their results discarded. Why that is there is unclear. I will only follow the rename to getShapeSelector() and keep the cast, because the cast still fails fast if the selection is not a shape renderer in reflow mode. Removing or reworking that branch is a separate question, and I don't want to bundle it with a mechanical rename.

The drag logic should keep its exact semantics. The range moves only when the anchor hit, the current hit and both existing ends are all non-null. The end moves when the current hit's page number is greater than the anchor's, and the start moves otherwise. So a drag that stays on the anchor's page always moves the start. That comparison is on page numbers only, and I leave it untouched. The renamed getters must still return null when no range exists, or the guard changes meaning, so I'll check their implementation.

To test, the module has to compile with no remaining references to the old names. Behaviourally, a long-press in normal mode and in annotation mode should still produce the same character positions. Restoring a selection from an existing highlight should yield a range covering the annotation's rects. Dragging past the anchor onto a later page should move only the end, and dragging on the same or an earlier page should move only the start. When no selection exists, or a hit misses text, the drag should leave the range unchanged.